When the app opens from a push, the notification handler can get wrong or repeated messages. A launch from a remote push, with none of the local notification extras, can still be reported as an empty local notification. A message already delivered on resume can also be delivered again later. Each real notification should reach the handler exactly once, and nothing should be reported when there is none.

In onResumed I build a JSON object from the intent's data, name, title and message extras. When none of them are present, json is probably still a non-null object that is just empty, so the later logic treats it as a local notification and produces a pushMsg for a remote-push launch. I'll turn an empty object into null before the action check, so the existing null handling decides. After delivery the code removes the extras but leaves mLaunchIntentData and mFCMPushMessage holding the message. Those cached fields are probably read again when a handler is registered later or through a getter, which would deliver the message a second time. I'll clear each field right after it is handed to mPushNotificationHandler. Removing the extras alone is not enough. The intent keeps LOCAL_NOTIFICATION_ACTION, and on the next resume the action branch runs again with json now null. So I also reset the action to null after delivery, but only when it was the local action. That leaves the remote action alone, because the gcm_message path below still depends on it.

Tests should check four things. A remote launch with only gcm_message yields no local message. A local notification is delivered once across two resumes. Both cached fields are null after delivery. When no handler is set yet, the message stays pending and is not lost. Code that reads these fields elsewhere still needs a look.